Once a reminder from a web page is kept on the device, the only thing the app knows about it is its row id. A later step needs to point that kept reminder at an attachment using its creation time, and it cannot, because the reminder object never gets that time back. Kept reminders should carry their creation time on the device. There should also be a test confirming that updating by that time sets the attachment in the stored reminder.

Right now RemindManager.addReminds inserts each reminder into the remind table and on success copies only the new row id back onto the bean through setId. The creat_time value goes into the ContentValues for the insert, but the bean never sees it. So any caller that wants to act on the reminder later by its creation time has nothing to pass. The simplest fix is a public long creatTime field on RemindBean, after remindTime, filled from values.getAsLong("creat_time") right after a successful insert, the same way the id is. Re-reading the row would also work but adds a query for a value we already hold. A failed insert (id == -1) leaves the bean untouched, as it does now. RemindBean is Parcelable, so its write and read methods probably need to carry the new field too, and that still needs a look.

The test loads a reminder through RemindBeanLoader and calls RemindManager.updateRemind with remind.creatTime and "a1". It then opens remind.db directly and checks that the attachment column reads "a1". RemindManager keeps a static helper, so one case could end up on an earlier case's database. For that reason the setup clears that field by reflection before each case, just as it already resets CommonUtils.lastClickTime.